This top-info fragment of the live room does not build against the real RxJava 2, Glide and utilcode APIs. It calls those libraries through short, unclear member names and package paths that they do not expose, so it cannot compile, and it is very hard to read or review. A couple of call sites also pass an Int where a Float is expected, or a possibly-null string into a list of non-null strings.

The fragment should compile against the public library APIs and read clearly. Its behaviour must stay the same: the avatars, placeholders, toasts, the fans-group request and the five-minute flux polling all work as they do now.

The fragment loads avatars with Glide, shows a toast when the flux label is tapped, requests the fans group once, and polls available flux on a timer. All of this goes through names like `i_2.D`, `.x`, `.l`, `.d`, `d_2`, `ToastUtils.s`, and Glide's `.b0` and `.k`. The imports point at `d.a.i_2`, `d.a.l` and `d.a.t.d_2`, which are not real RxJava package paths. What each call means is clear from context, so I can map each one to its public equivalent without changing what the code does.

On the Rx side, `i_2.D(0L, 5L, TimeUnit.MINUTES)` builds a timer, so it becomes `Observable.interval` with the same arguments. That still fires right away and then every five minutes. `.x(FluxPoller)` maps each tick to a new request, so it becomes `flatMap`. `.l(...)` takes transformers, so it becomes `compose`, and `lifecycleProvider().b()` becomes `bindToLifecycle()`. `.d(callback)` becomes `subscribe`. I keep the order the same, with schedulers first and the lifecycle binding second, so threading and disposal behave as before. `FluxPoller` implements `Function<Long, ObservableSource<out FluxInfo>>` from `io.reactivex.functions`. Its `apply` still ignores the tick and builds a fresh `getAvailableFlux` call each time. I considered replacing the object with a lambda, but keeping it a named `Function` keeps its comment and makes the smallest change.

On the Glide side, `.b0` sits where a placeholder goes and `.k` sits where an error drawable goes. `bindLiveInit` uses only `.k`, so it gets only `error`. The other two avatar loads get both `placeholder` and `error`, so a slow or missing image looks the same as today. For utilcode, `ToastUtils.s` becomes `showShort` with the exact same text.

Two small type fixes come up while doing this. `DimenUtils.dpToPx(12)` probably returns an Int, while `createRoundRectDrawable` probably wants a Float radius, so I add `.toFloat()`. `info.thumb_pic` is probably nullable, and the list passed to `setAvatars` holds non-null strings, so I fall back to an empty string. I use a fallback rather than skipping the entry so the avatar count still matches `users.list`. `setAvatars` should still get a look to confirm it handles an empty URL without crashing. `ivVIPAvatar` already passes the nullable value straight to Glide, which accepts null and shows the error drawable, so it needs nothing extra.

This is not limited to one file. `CommodityPlugin`, `ExplainCommodityPanel` and `ChildViewMessageFragment` need the same kind of cleanup. That means `showShort`, `centerCrop` in place of `.d()`, `compose`/`subscribe`, and `ScreenUtils.getAppScreenHeight()`, `LogUtils.d` and `SizeUtils` in place of the single-letter utilcode classes. It also means the corner-drawable calls in `ExplainCommodityPanel` get Float arguments. The rest of the project probably needs a sweep too before it builds.

Once the module compiles, a test should pin down the visible behaviour. The flux request should fire immediately on subscription and again after each five-minute interval, which is easy to check with a test scheduler. The polling should stop when the lifecycle ends. Tapping the flux label should show the same toast text. A null `thumb_pic` should not crash, and the avatar list should keep its length. Avatar loads should fall back to `default_avatar` when the URL fails.